When someone shares a course from its detail screen and picks WeChat on a device without WeChat, the expected behaviour is a clear message telling them to install the latest WeChat. This path is not covered by tests today. A test should fix that behaviour so it cannot break without notice.

The course detail screen, CourseDetailActivity, is opened with a course_id extra. It has a share button that brings up a dialog, and that dialog holds a share_to_weixin entry. On a device or test environment with no WeChat installed, the share is meant to fail and show a toast that says 分享失败，请下载并安装最新版本的微信. No test in CoursesTabTest touches this path today, so a change to the share panel or to the WeChat check could silently drop that message.

I'll add one Robolectric test in CoursesTabTest and leave the production code alone. The test starts the activity with course_id 1, clicks share, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks share_to_weixin and asserts the exact toast text through ShadowToast. I'm checking the literal string, not a resource id, so the test pins the wording users actually see. WeChat is probably absent under Robolectric, which is why this setup reaches the failure branch. That assumption, and the toast actually being raised on this path, both still need checking when the test runs.